When loading more SN records or staff in the leader machine-bind screen fails, or the server reports the request as unsuccessful, the page counter still moves forward. The next pull-up then skips a page and those entries never appear. A failed load-more should leave paging where it was, so the user can simply retry.

Both loaders, the SN one that uses snPageIndex and the staff one that uses staffPageIndex, probably bump their page index before the request goes out when the mode is RefreshMode.LoadMore. The success callback only acts inside its success branch. The onError override only calls super.onError and finishes the refresh layout through handleRefreshMode. So a failed or unsuccessful load-more leaves the index one page ahead, and the next attempt requests the page after the one that never arrived. I will roll the index back by one in both failure paths: in the else branch of the response check and in onError, and only when type is RefreshMode.LoadMore.

Rolling back keeps the existing increment-first flow. The alternative is to increment only on success, but that would mean changing how each request builds its page parameter, which I still need to check. Refresh modes presumably reset the index themselves, so I leave them alone. A test should make a load-more fail, both through onError and through an unsuccessful response, for each list, and check that the next load-more requests the same page again.